The stream wrapper that decrypts secret files has small readability problems. A method parameter named `mDecryptCipher` looks like a member field, and `read(byte[])` goes through a needless temporary variable. Tidy both without changing behavior, so the class is easier to read and review.

Right now `initChannel` takes a parameter called `mDecryptCipher`. The `m` prefix is the convention this class uses for fields, like `mChannelWrapper`, so someone reading the line that builds the `SecretDecryptFileChannelWrapper` could easily assume it uses a stored cipher. It actually uses whatever the caller passes in. I'm renaming the parameter to `decryptCipher`. Only the first init takes effect because of the null check on `mChannelWrapper`, and the rename leaves that alone. Any callers pass the argument by position, so nothing else needs to change because of the rename.

In `read(byte[])`, the code declares `readCount`, assigns it from `getChannel().read(ByteBuffer.wrap(buffer))`, and returns it. I'm returning that call directly. It still goes through this class's `getChannel`, which hands back the wrapper and not the raw channel, so the decryption path stays the same. Existing read tests should keep passing unchanged. If there is one, it should check that `read(byte[])` returns the same count and the same decrypted bytes as before.